Sending an image from a file: URL that java.net.URI cannot parse (for example, one with a space), or an audio message whose attach has no "dur", should fail cleanly. The page should get the usual "发送消息出错" error instead of the call breaking.

In MessageUtil, a URL-form filePath is turned into a File through new URI(filePath). When that throws URISyntaxException, the code only prints the stack trace and carries on with file still null, which probably breaks further down. For audio in the attach form, duration is read with attach.getLong("dur"). When "dur" is missing that returns null, and unboxing it into a long throws. Neither case reaches the path that already builds no message for a missing file or an audio without duration.

So I return null right after the refused URI. I also read "dur" with getLongValue, which gives 0 when the key is absent and so falls into the existing no-duration handling. Defaulting the duration to something non-zero would quietly send a broken audio message, so I don't. I update the comments to match. The tests check that both inputs answer with exactly "发送消息出错".